The sale job lookup screen no longer builds now that the shared lookup base screen, the sale job list adapter and the issue singleton use Kotlin properties instead of getter and setter methods. The screen still overrides and calls the old methods: adapter, API tag and toolbar title providers, the adapter's data and selected-id setters, the singleton's current page data getter and the search text getter. It needs to follow the same property-style access as the other lookup screens. Its behaviour must stay the same: the project-number title, the preselected sale job, the search and paging request, and what the list does when a row is picked.

Right now SaleJobLookupActivity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions from BaseLookupActivity. In notifyAdapter it calls setData and setSaleJobId on SaleJobLookupAdapter. When it builds the request it reads IssueSingleton.getInstance()?.getCurrentPageData() and getSearchText(), and it passes getTagApi() to the listener. The base screen now declares adapter, tagApi and toolbarTitle as abstract properties. The adapter exposes data and saleJobId as mutable properties, and the singleton exposes currentPageData. The old overrides don't match anything now, and the old calls probably don't resolve, so the file has to switch to property access. The warehouse and ordering-reference screens are being moved the same way.

I am overriding each member as a property with a custom get(), not with an initialized val. toolbarTitle calls getString, and that can't safely run while the activity is still being constructed. The adapter getter builds a fresh SaleJobLookupAdapter on every read, the same as the old function did. Caching it in a val would change when the list and the selected id get captured. Whether the base class reads adapter only once still needs a look, but keeping it as a getter avoids guessing. Inside notifyAdapter, plain assignments to data and saleJobId replace the setters. The activity's own getSaleJobId() stays a function, so it doesn't clash with the adapter property of the same name inside the apply block.

I am not touching the request logic. The whole current issue, not its tIsu field, is still serialized into TIsu. A null filter still skips the search text and pagingTo. The tag is still passed by position. A test should check that the screen builds and shows the project number title. It should check that notifyAdapter pushes the current list and the intent's sale job id into the adapter. It should also check that the request carries the search text, the current page size and the mapped tIsu, with tIsu null when there is no current issue.